On the WHG buy-service screen, the deduction line "即可抵扣…元，仅需付…元!" shows the deduction amount formatted to two decimals, but the amount still to pay is printed raw, so a value like 5.0 appears as "5.0". Both amounts in this message should be shown in the same two-decimal money format, matching the AI buy-service screen and the buy prompt dialog.

Wherever WhgBuyServiceActivity builds deductionDesc, it passes mActualPrice through toTwoDouble but interpolates mOfflinePrice directly into the string template. That means Kotlin's default toString for the number is used, which is probably a Double given how the sibling screens treat offlinePrice, so whole amounts come out like "5.0" while the deduction beside them is formatted. The string is built in several places: once during initial setup when serviceCardList[1] is selected, and again in at least three selection branches before tv_whg_order_info3 is set. The fix is just to wrap mOfflinePrice in toTwoDouble in each of these templates. I am not adding a shared helper for the whole message, because the surrounding code repeats it inline and this stays a small change.

The same mismatch exists in AIBuyServiceActivity and BuyPromptDialog, which use DoubleUtils.toTwoDouble, so I am fixing those together so all three places read alike. I still need to check that the unqualified toTwoDouble used here resolves to the same formatting as DoubleUtils.toTwoDouble. A test should pin down that an offline price of 5.0 renders as two decimals in the pay amount, and that fractional values round the same way the deduction amount does.